In the sport results info pane, the venue address (the place row) should appear directly under the pane's buttons and above its list, which is empty here. Today its position in the pane is not what is wanted. Users should see where the event is held before the list.

The test in SportPagesTest opens the info pane by clicking btnInfo and then reads the inner fragment tagged "tagInner". It checks that "1 Olympic Ave, Sanki" shows up, and it checks the description, day and time. It never checks where the place row sits relative to rootList. The layout (probably the info fragment's XML) needs to put icPlace after the button row and before the list. Whether that means moving the view or reordering a constraint or linear chain still needs a look in the layout file.

To pin this down, I compare vertical window coordinates of icPlace and rootList with getLocationInWindow. I assert that the place's top is strictly above the list's top. This survives margin tweaks and an empty list, since the list view still has a position when it has no rows. A separate test for back-press on tablets changes at the same time, but it is unrelated to this test.